On a device with no app store installed, tapping "Rate now" in the rating prompt crashes the app, because nothing can open the market link. The same happens with the feedback button in Settings. The app should stay up and show a short message saying no suitable app is available.

In AppRater, the positive button's click handler first saves the "don't show again" preference. It then calls startActivity with an ACTION_VIEW intent on a market://details?id= URI built from R.string.app_ref, and after that dismisses the dialog. When no activity handles the market: scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app dies before dialog.dismiss() runs. SettingsActivity's feedback handler builds the same intent and has the same flaw.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show Helper.toast with R.string.no_app, the message the helper's other catch now uses too. I'm not pre-checking with resolveActivity, because catching the exception covers the case where the store disappears between the check and the launch. The preference commit stays ahead of the launch, so the prompt still won't return, and dismiss still runs. A Robolectric test turns on checkActivities, triggers both paths, and asserts the no_app toast shows.